The loading-dialog code in WorkFragment and several other screens reaches the loading-dialog library through names like `a`, `a.a_2`, `a(...)` and `b(...)`. Nobody can tell what these calls configure. Switch to the library's descriptive builder API so the code reads clearly, with the same dialog behaviour.

In WorkFragment, showLoading builds the dialog lazily: if loadingDialog is null it calls `new a.a_2(getActivity())`, then `.a("正在加载...")`, `.a(true)`, `.b(false)` and a final `.a()`. After that it shows the dialog only if it is not already showing. The names are unclear, and the two `a` overloads taking a String and a boolean are easy to misread. I will use `LoadingDailog` with its `Builder`, and map the calls one to one: the message goes to `setMessage`, the first boolean to `setCancelable(true)`, `b(false)` to `setCancelOutside(false)`, and the terminal call to `create()`. The field type and the import change with it. I keep the spelling `LoadingDailog` because that is the name I am switching to.

The same pattern sits in FaceCheckActivity, ProductChoseActivity and the Address activities, so they move together. FaceCheckActivity passes `false` to cancelable, and that value has to stay. The null check and the `isShowing` guard stay as they are. A test should check that showLoading creates the dialog once and does not show it twice. It should also check that back cancels it while a touch outside does not.